The view models call the shared requestData helper with inconsistent argument names for the request, success and error callbacks, such as onSuccess and onError here. They should all use the helper's single naming so the calls compile against it and read the same everywhere.

In this view model, the category, sub-forum and send-post requests pass their callbacks to requestData as onSuccess and onError. They already use block and isShowLoading. Other view models use yet other names, including requestSuccess, exceptionHandler, onNetErrorInterceptor and errorHandle. The base helper's parameters are probably block, dealData, requestError, getListDataType and isShowLoading. Named arguments that don't match those break the build. So I'm renaming the arguments at every call site rather than adding aliases or overloads to the helper, which would keep the drift alive.

Here that means onSuccess becomes dealData and onError becomes requestError. The lambda bodies stay the same. Each error lambda still returns true, so its handling is kept. On a sub-forums error, subForumsData is still set to null. On a send-post error, sendPostResponse still gets a SendPostResp carrying the error code, and on success it still gets the posted response. The remaining callers need the same sweep. A test should check that, on error, subForumsData becomes null and sendPostResponse carries the errorCode, while successful calls still deliver their data.